Pressing the stop button on the connected screen ends the session and closes the screen, but screen capture keeps running. When the user then connects to another receiver and mirrors again, that receiver does not get the stream. Stopping mirroring should end the capture too, so the next receiver gets the stream cleanly.

Today the click listener on bn_stop_mirror in EshowActivity calls BuildConfig.stop() and then finish(). BuildConfig.stop() stops RecordOptions, but nothing tears down the CaptureSession singleton that holds the projection and the running controller. The capture therefore outlives the screen. When a new EshowActivity starts mirroring to a second receiver, it probably finds a stale CaptureSession still tied to the old capture, and the frames never reach the new receiver. The fix is to call CaptureSession.getInstance().destroy() before BuildConfig.stop(), so the capture ends first and then the session. I put the call in the button handler rather than in onDestroy, because the button is the explicit "end everything" action. Whether destroy() is safe to call when no capture has started yet still needs a look.

A test should mirror to one receiver, press the stop button, check that the capture has ended, then connect to a second receiver and mirror again. The first stream should hold only its own frames and the second stream should hold the new ones. Counting frames in each stream with ffprobe pins that down.